When an uploaded XML input is saved as a test item and later run, the data can come back wrong. The existing check only uses a plain value like "CHF" with no attributes, so nothing tests attributes or escaped characters. Saving should keep the input exactly as it arrived: an attribute such as id="D-7" stays an attribute, and "CHF &amp; EUR" stays escaped in the file. Reading the item back should give "CHF & EUR", and the generated document should say "Pay in CHF & EUR". Regression tests depend on this faithful round trip.

Today testTemplateWithInputFileAndRecordTheRun feeds UploadInputXMLHandler the input "<deal><ccy>CHF</ccy></deal>". It checks that saveTestDomainInput succeeds and that the item is listed under "FX". It checks that getDomainInput returns "CHF" for deal/ccy and that the generated docx contains "Pay in CHF". That input has no attribute and no character that needs escaping. So if the save path rebuilds the XML from element values, it could drop attributes, turn them into child elements, or write a bare "&", and this test would still pass. I suspect saveTestDomainInput probably serializes the DomainInput in a way that does not keep attribute nodes or escape text. I still need to read it to confirm.

The fix I prefer is to serialize the input with real XML handling instead of assembling text by hand. Then attributes come out as attributes and entities are escaped once, not twice. Unescaping on read belongs to the parser, not to ad hoc string replacement. The attribute flag on DomainElement matters here as well. Elsewhere isAttribute is being carried through the definition store, so the read-back element for deal@id[1] should still report isAttribute(). I also need to check that the loaded input resolves that xpath form.

The test should cover the whole round trip. First, the file on disk at IN should contain "<deal id=\"D-7\"><ccy>CHF &amp; EUR</ccy></deal>" verbatim. Second, getFirstValue("deal/ccy") should return the unescaped "CHF & EUR". Third, deal@id[1] should come back as an attribute. Fourth, the docx plain text should contain "Pay in CHF & EUR". The log-file check and the null return for "../I6Letter.docx" stay as they are.